In the emoji picker grid, the dividers that separate emoji groups currently sit in a single cell, like an ordinary emoji. That breaks the layout and makes the groups hard to tell apart. Each divider should take a full row of its own, and each emoji should still take one cell.

Right now MainActivity gives binding.emojiRecycler the shared gridLayoutManager without any span size lookup. GridLayoutManager therefore treats every item, an EmojiDivider included, as one span wide. The divider ends up squeezed in beside emojis rather than acting as a header for its group. I could make the adapter split the data into separate sections, or use a different layout manager. Both are heavier than needed, because the grid already holds a single mixed list in emojiAdapter.data.

A small SpanSizeLookup is enough. It checks whether the item at a position is an EmojiDivider and, if so, returns gridLayoutManager.spanCount, otherwise 1. Reading spanCount at call time keeps it right if the column count changes. getOrNull guards against positions outside the list. I set the lookup just before the layout manager is attached to the recycler. A Robolectric test should fill the adapter with an emoji followed by a divider, then assert span 1 for the emoji and spanCount for the divider.